The security feature's web-page activities, AccountChangePhoneActivity among them, extend the generic BaseActivity even though each one hosts a web page. They should sit on the web-specific base activity, so that shared web hosting behaviour lives in one place and does not leak into every ordinary activity.

Today AccountChangePhoneActivity extends BaseActivity and is routed as "/feature_security/AccountChangePhoneActivity". Like its siblings (BindQuestionActivity, AccountDeleteActivity, AccountFreezeActivity, AccountSafeCenterWebActivity, BindPhoneActivity and the rest), it builds a page URL with UrlHelpers and DeviceInfo and shows it in a web view. The web-specific lifecycle therefore has to live in, or be reachable from, the generic BaseActivity. The fix is to move all of these activities, in one sweep, onto BaseWebActivity, which probably already exists in the base activity package. I prefer that to adding web logic to BaseActivity or overriding it in each class.

For this file, only the import and the superclass change. The TAG, the route annotation and the body stay as they are. I still need to check that BaseWebActivity keeps the hooks these classes override, such as onActivityCreate and buildPageUrl, with matching signatures, or the build breaks. A test should open the change-phone route and confirm the page still loads with the same URL parameters.